Entity definitions can't yet describe several things the v3 API and the OP-to-OD migration need. These are: plain settings such as trash, history table and history column; a mapping-table link that ties nested records to their parent; child lookup by plural under a given parent; extra tables joined 1:1 by id; lists of child records stored with each record; and operations callers may invoke without signing in. Handlers and the transformer need these read from the definition and not hard-coded.

Entity today wraps a JSON definition. It offers lookups like getByName and getByPluralName and has helpers such as isHistoryNeeded. Nothing exposes arbitrary keys, though. DefaultEntityHandler is gaining trash/restore handling keyed on a "trash_column" setting and a public-operation bypass of isAuthorized. EntityTransformer now renders child lists and reads fields from other tables. All of these need the definition to answer small questions, so I am adding narrow accessors instead of letting callers reach into def directly.

getProperty returns def.optString(key, null), so an absent key yields null. The trash check relies on exactly that. getJoinedTables and getChildLists default to empty containers, so callers can iterate without null checks. isPublicOperation guards against a null operation name, because most requests have no convenience operation, and it matches the name only by membership in "public_operations". getNavigationRefField prefers a "parent_link" field built with new Field(this, …) and falls back to getParentRefField. That keeps existing nested paths unchanged when a definition has no parent_link. getChildByPluralName matters because getByPluralName returns the first entity with that plural globally. Two entities can share a plural under different parents, so nested resolution has to filter on getParentEntity being this, compared by identity, which holds since all() hands out the same instances.

Tests should pin down a few things. Missing keys must give null or empty results. isPublicOperation(null) must be false. The parent_link override must be used when present and the fallback used otherwise. Child lookup must distinguish two children that share a plural under different parents.